CommunityNormUtil still depends on the old com.apps.tens.user.UserManager and on ScreenUtil. Its callers are moving to the account-layer AccountManager and the ScreenUtils helper, so these old references no longer fit the rest of the code. The utility should use the new account and screen APIs. The login gating and the full-screen sizing of the community-norm dialog must stay exactly as they are.

Today the method that shows CommunityNormDialog checks UserManager.isGuest(), then !isLogin(). In either case it calls goLogin(context) and returns without showing anything. Otherwise it builds the dialog with R.style.Dialog_FS and sets the window's width and height from ScreenUtil.getScreenWidth and getScreenHeight. The rest of the codebase is moving to AccountManager under com.apps.tens.account, which uses different method names: isLoggedIn() instead of isLogin() and openLogin() instead of goLogin(). ScreenUtil is moving to ScreenUtils as well. So this file has to follow, or it will depend on classes that no longer match what other utilities like CommentLikeUtil and ReportDialogHelper use.

I am doing a straight one-to-one mapping and not reshaping the logic. The guest check and the not-logged-in check stay separate branches, even though they do the same thing. Folding them together is tempting, but behaviour is all that must be preserved here, and the comment above them already documents that both go to login. I still need to confirm that AccountManager.isGuest() means the same as the old call and that ScreenUtils keeps the same signatures. A test should pin three things: a guest triggers openLogin and gets no dialog, a logged-out user does the same, and a logged-in user gets a dialog sized to the full screen.